Scene worlds still build their Spine cutscenes on a mix of base stages: CutsceneStage in most places, and AnimationStage or BaseIntroStage in a couple of family games. The wanted outcome is one consistent stage base for Spine cutscene playback across the games, so behaviour and maintenance are uniform. In this scene, the drone dance and the second cutscene need to move to it.

Right now FScene37aWorld has two inner stages, DroneDanceStage and Cutscene2Scene37a, that extend CutsceneStage. DroneDanceStage runs the drones: each real drone loops idle, then switches to dance after a delay equal to its index in droneList. Across the project I'm putting every Spine-driven cutscene on FluentSpineStage in place of CutsceneStage, AnimationStage or BaseIntroStage. Doing it per file is more noise, but it leaves one base class to reason about. A shim that keeps the old name would leave the split in place.

Here that means swapping the import and the two superclasses. Both classes override setup(), so I have to confirm FluentSpineStage declares setup() with the same signature. I also need to confirm it still supports the callbacks and builder methods used elsewhere (withName, withCutscene, onPlay, onStart, defineEvents). Any test should check that the drones still stagger their dance by index, and that cutscene 2 still plays in order.